The runner cannot jump from a platform body that was created after the runner. In that case Box2D reports the runner as fixture A of the contact, and the listener misreads it. Landing and jumping should work no matter which fixture Box2D assigns to the runner, so that new level pieces behave.

Today the contact listener in GameScene takes fixture A as the scene object and fixture B as the runner in beginContact, endContact and preSolve. The comment on the listener says so too. Box2D does not promise that order. It depends on how the bodies were created, so a platform built after the runner flips the pair. The grounding checks then compare the wrong user data, and the runner probably never counts as landed, so jumps from that platform fail. I will check in each callback whether fixture A's body has the user data "player". If it does, I swap the two fixtures so x2 is always the runner and x1 is the scene object. That keeps every later check unchanged. Patching each check to test both orders would spread the fix thin. I will also update the comment. The equals call still needs non-null user data on fixture A's body, as before.

The test builds a static box after start, tags it "platform4", and places the runner over it. It lets the runner settle, presses JUMP twice and advances 0.4 seconds. It then asserts that the runner rose more than 60 units above where it landed.